In the order lookup screen's view model, observing order state or map data again starts a new collector while the old one keeps running. The duplicates pile up, doing repeated work and pushing conflicting or stale updates to the UI and map. Each observation should run only once at a time.

Right now, observeOrderState and the map-data setup each build a combine over several orderRepository flows, such as observeDriverEta, observeOrderDriver, observeOrderDriverLatLng and isOrderInProgress. Each launch returns a Job, and nothing holds onto it. If these paths run more than once, every call leaves another live collector behind. Probably that happens when the view model goes active again, or when lookup restarts, since there is an isActive flag and a tipJob that is already handled this way. Several collectors then emit into the same state and map interactor, which can cause duplicate renders or route redraws.

I'll follow the existing tipJob pattern. I'll keep two nullable Job fields, orderStateJob and mapDataJob, cancel the previous one before combining again, and store the new Job. Cancelling up front leaves exactly one collector per stream without changing what each stream emits. A test should call the observing path twice and check that a single upstream emission produces only one state update or map render.